Several in-app links still open outdated screens. A system message pointing at the wallet record (app_walletRecord), and the openPage routes "walletrecord", "match" and "jump_contact", land on the old wallet detail, video match and contact list pages. They should open the current screens instead: the payment detail page for the wallet record, the current match page for "match", and the "my relevant" page for "jump_contact". These routes come from server messages, banners and web pages. Users following them should reach the screens the app now presents, not pages that are no longer the intended destinations.

The navigator turns a type string into an Intent. For the system-message url "app_walletRecord" it builds an Intent to AllDetailActivity. In openPage, "walletrecord" starts AllDetailActivity immediately and returns. "match" builds an Intent to MatchVideoActivity, and "jump_contact" builds one to ContactListActivity. These three targets are the old screens. The current equivalents are PayDetailActivity in the pay package, MatchActivity in the mission package, and MyRelevantActivity in the find package.

The route strings are a contract with the server and with web content, so I keep every key exactly as it is and change only the target class in each branch. I also swap the three imports to match. Adding new route names or an alias table would be the wrong fix, because anything already sent would keep opening the old pages. Keeping the shape of each branch also keeps the control flow the same. "walletrecord" still starts the activity directly and returns, while the other branches still fall through to the shared code at the end of openPage that launches the built Intent.

The main risk is what the new screens expect at launch. Every branch builds a bare Intent with no extras, so I need to confirm that PayDetailActivity, MatchActivity and MyRelevantActivity each open correctly without arguments. I also need to confirm they are declared in the manifest. Otherwise a tap becomes a crash, not a slightly different page. Anything the shared tail of openPage does to the Intent, such as adding flags, will now apply to the new classes, so that needs a quick check too. Other files still import some of the old classes; for example, the class that shows the share dialog still imports ContactListActivity. So I leave those classes alone and only change where these routes point. Whether other call sites should move as well still needs a look.

A test should feed each route into the navigator and check the resulting component: "app_walletRecord" through the system-message path, and "walletrecord", "match" and "jump_contact" through openPage. The three openPage routes should resolve to the new classes. The test should also confirm that neighbouring routes such as "gmatch", "useredit" and "usercenter" still behave as they did before.